In the playback ad event factory, the last seek time is held in a local named `ts`. The name says nothing about what the value means, so readers have to trace it to its source. The local should have a descriptive name that matches the event fields it fills. This should match the same cleanup in the playback event factory, and nothing the factory produces should change.

Right now the ad event factory reads `store?.lastSeekTime` into a local called `ts`. It falls back to 0L when there is no store or nothing is recorded. That one value then fills both `lastSeekTime` and `lastSeekTimeMs` on the `PlaybackAdEvent`. Nothing is broken. The problem is readability: `ts` could be any timestamp, and the comment above it has to do the work a name should do. I'm renaming it to `lastSeekTime`, the same as the store property and the event field, because that is the name a reader already expects.

This is only a rename, so the fallback, the null-safe store access and the duplicated assignment stay the same. The comment stays too. I'm making the same rename in `PlaybackEventFactory` so the two factories read alike. In both named arguments, `lastSeekTime = lastSeekTime` and `lastSeekTimeMs = lastSeekTime`, the right-hand side resolves to the local, not to some other property. Existing tests of the event fields should pass unchanged. They should still pin down that both fields carry the store value, and 0 when there is no store.